When the HLS metadata request fails with a status that has no response body, for example a bare 404, error handling crashes instead of reporting a proper load error. Such answers should surface as a normal load error with the status code, keeping the default error text.

Right now the error path takes urlCon.getErrorStream() and wraps it straight into an InputStreamReader and BufferedReader. It reads line by line into errMsg, which starts as "metaError". HttpURLConnection can return null from getErrorStream() when the server sends no body. When that happens, constructing the reader throws a NullPointerException. The surrounding try only catches IOException, so the exception escapes and the load error never goes out.

The smallest fix is to read only when the stream is non-null and otherwise keep the default "metaError" text. I prefer this to widening the catch, because catching NullPointerException would hide real bugs. I'll add a short comment explaining why the null check is there. Everything after the read stays as it is. A test should point the HLS meta fetch at a host that answers 404 with no body. It should then expect a load error starting with "[5122," and ending with ", 404]".